On a device with no photos or videos, the photo picker page stays blank. It never shows its empty page with the "没有照片" message, and it never counts as loaded. Also, whenever media reloads, the grid goes empty until the new results arrive. The picker should show the empty page when there is no media at all, and it should keep showing the current items while a reload is running.

Right now `loadMedia` sets `items` to a new empty list on the calling thread and then starts a worker that fills that same list. If `mediaInfos` comes back empty, the worker returns straight away, so the handler post never runs. That means `loaded` stays false, `notifyDataSetChanged` is never called, and the emptiness check that shows the empty view is never reached. Swapping the list early causes a second problem: the adapter's backing list is cleared, and then filled from a background thread, before any notify happens. That is a race with the UI.

My plan is for the worker to build a local `newItems` list and to assign it to `items` inside the final post, just before `loaded = true` and `notifyDataSetChanged`. With this, the field only changes on the handler's thread, and the old rows stay visible until the new ones are ready. For the empty case, I'd rather not add a second early post that repeats the final block. Instead I set `mediaInfos` to an empty list, so the loop does nothing and the normal post still runs. That keeps a single path that sets `loaded` and checks `isCollectionEmpty(items)`. A test should use a media store that returns a cursor with no rows, open the picker, and then wait until `emptyLayout` is visible and `emptyText` reads "没有照片".